The app-start walkthrough prints each screen's texts, but it misses two things. Toasts never appear in its output, so feedback such as "copied" or a failed lookup goes unseen. When the host app is asked to open another activity, only the intent is printed and not its data URI, so store links cannot be checked. Both should show up in the printed trace.

Right now `print(step)` writes only the step label, the top activity's simple class name and its joined texts. The loop that walks the activity stack prints "host asked for: " followed by the started intent, and nothing more. That intent string probably doesn't make the target URI easy to read, and for the app links the URI is the part I care about. So I'll append `started.getData()` to that line. Toasts are a different problem. They don't live in the activity's view tree, so `texts()` never picks them up.

I'll use Robolectric's `ShadowToast.getLatestToast()`. I keep the last toast I reported in a field and print "toast: " with its text only when the latest toast is non-null and not the same instance as that one. This stops one toast from repeating on every later step. The catch is that two toasts shown between the same pair of steps collapse into the last one. That's acceptable for a trace. To make this compile I need imports for `Toast` and `ShadowToast`. A real test should check that each toast is printed once, before the step line it comes with.